When a layout node's modifier list is updated while the node is attached, each newly created modifier node runs its attach lifecycle while the chain is still half built. A new node cannot see the nodes after it, or flags that are not yet computed. Attach should happen only once the whole chain is in place.

Right now the loop that rebuilds `nodes.list` and `nodes.elements` handles a freshly created `Destination` when `owner` is non-null by marking it attached. It then adds it to both lists and calls `runAttachLifecycle()` right away before continuing. At that moment later elements have not been appended yet and `nodes.updateFlags()` has not run. Attach logic that walks the chain or reads aggregated flags therefore sees a partial, stale state. Reused nodes never hit this path, so only new ones misbehave.

I keep `markAsAttached()` inside the loop and only collect the new nodes in a local list. New nodes then reach the normal `nodes.list.add` path, which the early `continue` used to skip. After `updateFlags()` I run `runAttachLifecycle()` for each collected node in chain order, before the coordinators are rebuilt. I'd rather not move the coordinator rebuild or run attach even later, because that might change what existing attach code expects. A test should add a new modifier to an attached node and check that its attach callback sees the full chain, including nodes after it.